The `WBEMClient` parameter in the generated CIM wrapper classes has misleading names. It is called `capability` in some classes and `instanceToUse` in `CIM_LogicalPort.parseResult`. That suggests a capabilities object or a CIM instance, not a client connection. Rename it consistently to `client` so the API reads clearly.

In `CIM_LogicalPort`, `parseResult` takes its `WBEMClient` as `instanceToUse`. It passes that client to the `CIM_LogicalPort` constructors for each `CIMInstance` or `CIMObjectPath` the iterator yields, and skips any other element. The name is confusing right next to `CIMInstance` values. Other wrappers such as `CIM_AccountIdentity`, `CIM_AccountGroup` and `CIM_AccountCapabilities` use `capability` for the same argument, which collides with the real Capabilities classes. The cause is naming only; behaviour is fine.

Java parameter names are not part of a method's signature, so renaming to `client` changes no callers or overloads. It only has to be done consistently in each body. That covers the constructor calls here, and the `enumerateInstances`, `associators`, `references` and `parseResult` calls in the sibling classes. Other wrapper classes probably use the old names too and need the same sweep. There is no behaviour to pin with a new test. Existing tests should still compile and pass, and the skip-unknown-elements behaviour stays the same.